Our view models build the Room database with different callbacks. Some use RoomManagerCallback and DecisionDetailViewModel uses RoomManagerInstanceCallback, so the same database can be set up differently depending on which screen opens it first. I want all of them to use one callback that seeds the default data, so first-run content is consistent.

Right now each view model lazily builds RoomManager.instance with Room.databaseBuilder on the "multiplesmartmagnifyingglasses_db" name when it is null. DecisionViewModel and DecisionListViewModel attach RoomManagerCallback, while DecisionDetailViewModel attaches RoomManagerInstanceCallback. Whichever view model touches the database first decides the callback for the whole process, which is fragile. I'm consolidating on a single callback, InsertDefaultsCallback, named for what it does: insert default rows when the database is created. I'm not collapsing the duplicated builder code into one shared accessor yet. That would be a bigger refactor, and keeping each call site intact keeps this change narrow.

Every builder site has to switch its import and its addCallback argument, including the ones in other files. I also need to check whether the old callback classes have any remaining references before removing them. If they are removed, the database package must define InsertDefaultsCallback in their place. A test should open a fresh database through any of these view models and assert that the defaults exist exactly once.